The theme info title binding picks its download-count format string by raw integer resource IDs. These numbers are unreadable, and they break whenever resources are regenerated. Both branches, brand theme and regular theme, should refer to their strings by name, so the binding stays correct and maintainable.

Right now the title binding checks `titleIsBrandTheme` and loads one of two format strings through `getResources().getString` with hard-coded integers. The result is passed to `String.format` with `titleDownloadCount` and then to `Html.fromHtml`. The integers say nothing about which string is meant. They also quietly point at the wrong resource, or at nothing, once the resource table is renumbered. I'll replace them with `R.string.theme_info_brand_count_format` for the brand case and `R.string.theme_info_download_count_format` otherwise. The branch logic and the formatting stay as they are.

The same cleanup runs across the sibling bindings: coupon, roulette, comment, review header and the brand participate items. Of the siblings, the age-gender setting binding also needs an import of the app's `R` class. This file probably needs that import too, if it isn't already there, and that still needs a look.

Both named strings must exist and take exactly one integer argument, because `String.format` gets only the count. A test should render the title for both values of `isBrandTheme` with a count such as 1200 and check that the correct formatted text appears.